The lipstick material list's click handler still implements the old in-house list adapter's click callback. The list is moving to the BaseQuickAdapter library, so this listener needs to plug into that library's item-click interface. Lipstick picks should keep working unchanged.

Right now LipstickItemClickListener implements BaseListAdapter.ItemClickCallback and overrides onItemClick, which takes a BaseListAdapter<*>, a nullable View and a position. It reads the item with getItem(position), casts it to a nullable LipstickMaterialItem, and returns early when there is nothing at that position. The other click listeners across the app are being moved to BaseQuickAdapter.OnItemClickListener, the Kotlin ones as OnItemClickListener<Any>. Once LipstickMaterialAdapter is registered through the library's click API, a listener that still uses the old callback type no longer fits. So I switch the import, implement OnItemClickListener<Any>, and rename the override to onClick taking BaseQuickAdapter<Any, *>.

The view parameter becomes a non-null View, which matches the library's signature. The body can stay as it is. The one thing to check is that the library's getItem still returns null for an out-of-range position, because the early return only works if it does. I'll keep the explicit nullable cast for that reason. A test should click a valid position and confirm the fragment gets the selected item, then click a stale position and confirm nothing happens. I also need to look at where the listener is attached, since that call probably has to move to the library's setOnItemClickListener.